The Parcelable adapter classes for our models are hard to read. Their `read` methods and constructors use names like `identity$$2`, `identity$$3` and `saveUserSocialMediaDetailsResponse$$2`. These say nothing about what each value is. The two identity ints are easy to confuse: one is the identity read from the parcel, the other is a slot reserved in the identity map. I want these locals and parameters renamed to plain names that say what they hold, across all the adapters. The behaviour and the parcel format must stay exactly the same.

In `SaveUserSocialMediaDetailsResponse$$Parcelable.read`, the code reads an int from the parcel into `identity$$2`. If the identity map already holds it, the code either throws, when that entry is still reserved, or returns the stored instance. Otherwise it calls `reserve()` and keeps the result in `identity$$3`. It then builds a new response and puts it under `identity$$3` before reading the nested `BookMyShow`, so that a reference back to the response can resolve. Finally it puts the finished object under `identity$$2`. The constructor parameter is `saveUserSocialMediaDetailsResponse$$2` and it is assigned to the `$$0` field. Nothing is wrong at runtime. The problem is only that the suffixed names hide which int is which, and in this method mixing up the two puts would be easy.

I am going to rename `identity$$2` to `identity` and `identity$$3` to `reservation`, since those names describe where each value comes from. The constructor parameter becomes `saveUserSocialMediaDetailsResponse`. That name does not clash, because the field is still `saveUserSocialMediaDetailsResponse$$0`. In `read`, the local object is already called `saveUserSocialMediaDetailsResponse` and lives in its own scope, so it does not collide with the new identity names. I am keeping the `$$0` field names and the class names as they are. Changing those reaches outside the method, while renaming locals stays confined to it. I am also leaving the exception message untouched, typos included, because that string might be matched somewhere, and that needs a look before anyone edits it.

The same pattern repeats in `BookMyShow$$Parcelable`, `Data$$Parcelable`, `Low$$Parcelable`, `Option$$Parcelable` and probably more adapters. Some of these start from `identity$$1` and `identity$$2` rather than `$$2` and `$$3`. So I will map by role, not by suffix: the int read from the parcel becomes `identity`, and the result of `reserve()` becomes `reservation`. Some adapters also have list locals such as `list$$1`, and for each of those I have to check that a new name would not shadow another local.

Because this is purely a rename, the tests should show that a parcel round trip still works. Writing a `SaveUserSocialMediaDetailsResponse` with a nested `BookMyShow` and reading it back should give equal fields. Reading the same identity twice should return the same instance. A reserved identity should still raise the instance-loop `ParcelerRuntimeException`.